The battery classes still report their unsupported operations through the callback dispatcher's older notify helpers. The rest of the battery code is moving to the dispatcher's newer completion-posting calls, and these helpers are being retired. ThreeCellBattery should use the same path as the other battery classes so that it keeps building once the old helpers go. Callers must see the same outcome as today: every unsupported call reports DJIBatteryError.COMMON_UNSUPPORTED to its callback.

In ThreeCellBattery, getFirmwareVersion, getLatestWarningRecord, getSelfDischargeInDays and getWarningRecords pass DJIBatteryError.COMMON_UNSUPPORTED to CallbackDispatcher.notifyFailure. setSelfDischargeInDays passes the same error to notifyResult. CachedBattery and EventBattery are switching to postCompletionFailure and postCompletionResult, so I make the same one-for-one swap here: failure calls map to postCompletionFailure and result calls to postCompletionResult. The error values stay exactly as they are. I could add a local wrapper or keep the old names as deprecated aliases, but the sibling classes call the dispatcher directly. Matching them keeps one convention and lets the old helpers actually go away. The "post" naming may mean delivery goes through a handler rather than happening inline. I still need to check what threading the new calls use before I assume the timing is unchanged.

Null handling is uneven. getWarningRecords is the only method here without a null check, while the others skip a null callback, as the comment says. Whether postCompletionFailure tolerates null needs a look, and I'm not changing the guards in this step. I'll search for any other notifyFailure or notifyResult callers in the project. A test should check that each unsupported getter fails with COMMON_UNSUPPORTED and that setSelfDischargeInDays completes with that same error. If delivery turns out to be asynchronous, the test has to wait for the callback rather than assert right away.